When an access token expires and gets refreshed, the retried request goes out with both the stale Authorization header and the new one. The server may read the old token and reject the retry again. The retry should carry only the fresh bearer token.

In the authenticator, once the refresh call succeeds, the code saves the refresh token and its expire time. It then rebuilds the failed request with `response.request.newBuilder()` and calls `addHeader("Authorization", ...)`. `addHeader` appends, so the rebuilt request holds two Authorization values: the expired one from the original request and the new access token. The comment above the builder even says so. Which value the server honours is probably undefined, and a 401 on the retry likely sends us through the authenticator again.

The fix is to use `header(...)` on the builder, which removes any existing values for that name before setting the new one. Removing the header first and then adding it would do the same job, but it is wordier. The comment needs to change to describe replacement. When the refresh fails, the code still returns null, and that path stays as it is. A test should take a request with an old Authorization header through this authenticator with a successful refresh mocked. It should assert that the resulting request has exactly one Authorization header, equal to "Bearer " plus the new token.